The parameter names of buildStageText in the grasp report adapter read backwards. The first argument, which gets highlighted and comes before the slash, is called portion, and the second is called stage. The names should match what callers pass, and the output must not change.

Today buildStageText(portion, stage) builds "$portion/$stage" and colours the range from 0 to portion.length with qbank_daynight_report_13. The doc comment already says that only the first argument gets the highlight and the part after the slash keeps the TextView's colour. So the value highlighted before the slash is the stage, and the names are swapped. I will rename the parameters to (stage, portion) and use stage in the template and in the span end. The output stays identical for positional calls. I will not reorder the arguments at call sites, because that would change what is displayed.

One edge case needs a look: any caller that passes named arguments, such as portion = or stage =, would now silently swap the text and the highlight. I need to check those call sites. A test should pin that buildStageText("3", "10") yields "3/10" with the colour span covering exactly indices 0 to 1.